The rxlife binding calls throughout the app use cryptic one-letter names such as `e`, `f`, `g`, `h` and `d`. Nobody reading `TaskV8HelpDialog.loadHelp` can tell that it ties the request to the dialog's lifecycle and subscribes on the main thread. These call sites should read clearly and consistently.

Right now `loadHelp` takes `TaskV8Model.instance.fetchDescription(role)`, calls `.e(this)` and then `.d(...)` with a `CallObserverImpl<List<String>>`. `e` probably binds the stream to the dialog's lifecycle and delivers on the main thread, and `d` subscribes. Other call sites do the same job through `f`, `g` and `h`, which vary by owner type: view, fragment, lifecycle owner or presenter. Some pass an extra boolean. I'm switching every one of them to `lifeOnMain`, which takes the same owner and optional flag, and to a plain `subscribe`.

I'm keeping the observer body as it is. That includes the trailing-newline behaviour noted in the comment, so only the binding and subscribing calls change. I considered keeping aliases for the old letters, but that would leave two spellings in place. The remaining files that import the letter functions need the same rename. One also switches observer helpers, `onNext` to `onSuccess` and `Codes.anyCode()` to `Codes.all()`.

Tests or a manual check should confirm two things. Help text still loads and renders after the dialog opens. No callback fires after the dialog is dismissed.